Several text-related methods on the engine carry names that misdescribe what they do, which makes the scene code hard to read and easy to misuse. One method named as if it returns a width actually returns how many lines the current message was laid out into. A "sprite" draw call actually draws a localized string, and the option-label lookup is named as if it maps keys to actions. I want the names in the base scene class, its callers and the tests to say what is really meant, with no change in behaviour.

The base scene uses engine.getTextWidth() in three places: to clamp scroll against the visible rows, to size the message box height (min of that value and MESSAGE_ROWS, times 7, plus 8), and to place the scroll marks under the popup. In every case the value is treated as a number of laid-out lines, not a pixel width. The engine fills its layout array through ImageUtil.layout and the first entry is probably the line count, so the name is simply wrong. Likewise drawSprite(index, x, y, a) takes a text index and draws a string with the font, and keyToAction returns the text id for an option label. measureSprite is really a text width, appendChar appends a text entry, and appendNumber is used for money amounts.

I am renaming rather than adding thin wrapper methods alongside the old ones, because keeping both would leave the misleading names in use and split callers across two spellings. The engine's own fields follow: imagePool becomes fonts and listValue becomes layoutLines, and layoutMessage drops the unused local that held the first layout entry. Every caller must move in step: this class (popup titles, option labels, list headings and rows), the game scene, and the menu tests that assert on the line count and on option text. Other callers in files I have not yet checked still need a look so nothing stays on the old names.

No behaviour should change. The existing tests should still pass once updated: one line for the sound prompt, more than 19 lines for the long help text with scroll reaching 2, and option text ids 39 and 38 after toggling sound.